The reports listing screen picks its coroutine dispatchers from a set of project-local holders: CoroutineDispatchers.DEFAULT, typed as BackgroundDispatcher, and AppDispatchers.main. Neighbouring screens and listeners are being moved onto the standard kotlinx.coroutines dispatchers. This screen should do the same, so that its scope and its user-reports load run on the library's main dispatcher and it stops depending on the local aliases. Behaviour should not change. The fragment's scope should still run on main under the supervisor job with ReportsExceptionHandler, and loading should still start on main.

Right now the fragment's constructor reads CoroutineDispatchers.DEFAULT into a BackgroundDispatcher local that nothing uses. It then builds coroutineScope through o0_2.h from AppDispatchers.main plus job plus a ReportsExceptionHandler. The load path does the same thing again: it reads DEFAULT into an unused local, then launches UserReportsLoader through ComponentProvider.launch on AppDispatchers.main with flag 2. The dispatchers actually used are the main ones. The default-dispatcher locals are dead reads.

I'll swap in Dispatchers.getMain() wherever AppDispatchers.main appears, and Dispatchers.getDefault(), typed as CoroutineDispatcher, for the DEFAULT reads. Then I can drop the CoroutineDispatchers, BackgroundDispatcher and AppDispatchers imports and import kotlinx.coroutines.CoroutineDispatcher and Dispatchers instead. I'm keeping the unused defaultDispatcher locals rather than deleting them. That matches how the sibling image-reports fragment and the other listeners are being updated, and it keeps the edit mechanical. The import of CoroutineJob stays, because job is still the supervisor.

The main thing to check is that plus on the kotlinx main dispatcher combines with CoroutineJob and the handler into whatever o0_2.h expects. ComponentProvider.launch also has to accept a CoroutineDispatcher for its context parameter. That probably holds, since the other screens already pass Dispatchers.getMain() to the same kind of launch helper, but it still needs a look. The AppCoroutineScope type of coroutineScope stays as it is.

A test should confirm that UserReportsLoader runs on the main thread. It should also confirm that an uncaught failure in the scope still reaches ReportsExceptionHandler. Finally, the progress bar and the listener setup should behave as before.